The app's Application class doesn't compile or inject correctly with the current Hilt setup. Its call into the internet service also no longer matches that service's accessor. The app needs to build again, with dependency injection wired up and the service still initialised at startup.

ServePlatformApplication is annotated with @HiltAndroidApp but extends Application directly. That only works when the Hilt Gradle plugin rewrites the superclass at build time. The build is probably not doing that rewrite, so the generated component is never attached and the build fails. Rather than relying on bytecode transformation, I'll extend the generated Hilt_ServePlatformApplication base explicitly. That is the documented fallback, and it keeps the annotation and ActivityLifecycleCallbacks intact. attachBaseContext and the rest of onCreate stay as they are. The only thing to check is that super calls still chain through the generated base, so Hilt's injection happens in super.onCreate before our own setup.

InternetService is changing alongside this, probably into a Kotlin singleton that exposes an instance property instead of getInstance(). So the startup call becomes InternetService.instance.initializeWithApplicationContext(this). Other callers of getInstance() across the project still need a look. A test should confirm the application starts, Hilt-injected classes resolve, and InternetService is initialised with the application context.